Three tests in AskExpertTest each open SelectedExpertActivity with the same three lines. They build an Intent, put the area under the "dentistTopicAreaExpert" extra, and call Robolectric.buildActivity(...).setup().get(). Because this is copied into every test, the tests are harder to read, and a change to how the area list launches the screen would have to be made in three places. I want each test to open the experts of an area in a single readable step, the same way the area list opens them. What each test checks must stay exactly as it is.

Right now three tests in AskExpertTest start the expert screen in the same way. The first uses area 7, "种植". The second uses area 8, "正畸". The third uses area 19, "修复". Each one fills in a DentistTopicAreaExpert, creates an Intent on RuntimeEnvironment.getApplication() aimed at SelectedExpertActivity, puts the area under the key "dentistTopicAreaExpert", and then builds, sets up and gets the activity. After that each test does its own work with expert_rv. Only the area differs between the tests; the launch code is identical.

I'll pull the launch into a private static helper inside the test class. It takes the area and returns the set-up SelectedExpertActivity. The setup of the area stays in each test, because the fields differ: only the first test sets a count. Passing the whole area object is therefore simpler than passing its separate fields. I could instead build the Intent in a @Before method, but the area is different in every test, so that doesn't fit. I could also move the helper into UiTestSupport, but only this class opens this screen, so a local helper is the better choice. Other test classes in the project are getting the same kind of helper for their own screens, such as openAnswer in TopicAnswerTest and openSelect in TransferTest. So keeping this one local matches them too.

The helper has to do exactly what the copied code does: same extra key, same application context, and setup() followed by get(). Otherwise the timing of the idleUntil waits could shift. The rest of each test stays as it is, including the RecyclerView lookup, the waits on texts like "卫教授" and "蒋教授", and the checkbox clicks. The Intent, Robolectric and RuntimeEnvironment imports are still needed, because the helper uses them.

This change adds no new behaviour, so it needs no new test. The three existing tests should keep passing with the same assertions. That alone shows the helper opens the screen exactly as the inline code did.